The download-content screen relies on several small in-house helpers whose names and behaviour are unclear. These cover debug logging, sizing new lists, building a one-item list and navigating back from the screen. They make the fragment hard to read and hard to maintain. They also keep it tied to code that the rest of the app does not share.

The screen should behave as it does today. It should log through the app's usual logging library, build lists with the standard Kotlin collection helpers, and leave the screen through the Navigation component when the back or cancel button is pressed.

Today the fragment logs by taking `Logger.log`, a value of the unclearly named type `e0_2`. It calls `getClass()` on it, which acts only as a null check, and then calls the static `e0_2.f(args)` with an empty argument array. That pattern appears in `checkPermissionGranted` (both branches), `downloadCollective`, `downloadPage` and `downloadWholeObject`. The reset logic for the collective and page lists sizes each new `ArrayList` through `IterableSizes.sizeOrDefault`. `downloadCollective` wraps the single selected item with `ListFactory.arrayListOf`. The two back/cancel click lambdas call `com.bumptech.glide.d_2.j(this$0).g()`, and from the call site I can't tell what that does. Going by the comment "Back and cancel run the same call", it is meant to leave the screen.

What I need is to swap each of these for the library the app is built on. I don't want to write new wrappers. For logging that is Timber: `Timber.Forest` replaces the logger reference and `Timber.d(null, args)` replaces the `f` call. I'm keeping the local `logger` variable and its `getClass()` call so each method's structure stays as it is. The message stays null and the arguments stay empty, as before. Timber's `d` takes a nullable message, so passing null should be tolerated, but I still want to confirm it doesn't throw on the Java side. For sizing, `CollectionsKt.collectionSizeOrDefault(list, 10)` returns the real size for collections and 10 otherwise. That only changes the initial capacity, never the contents. `CollectionsKt.arrayListOf(arr)` gives a mutable one-element list in place of the `ListFactory` call.

For navigation I'm using `NavHostFragment.findNavController(this$0).popBackStack()`. I could route the clicks through some other helper, or call `requireActivity().onBackPressed()`. But the fragment already imports `NavArgsLazy`, so it is clearly hosted in a nav graph. Popping the nav back stack is the intent the comment describes. Both lambdas must keep doing the identical thing.

The imports have to follow. `androidx.lifecycle.e0_2`, `iterables.IterableSizes`, `lists.ListFactory` and `logging.Logger` all go. `timber.log.Timber`, `timber.log.Timber.Forest` and `kotlin.collections.CollectionsKt` come in. The navigation class I'll reference fully qualified in the two lambdas. I still need to check that the build already has Timber and the navigation-fragment artifact on the classpath, and that nothing else in the file depends on the helpers I'm dropping.

Some edge cases. The reset loops set `checkContentDownload` to false on each item and keep the original order. That holds whatever capacity hint is used, and the null-guarded chains in front of them stay as they are. In the permission path, the rationale branch only logs. The other branch logs and then calls `showPermissionInfoSnackBar()`. That asymmetry must survive. `popBackStack()` returns false when there is nothing to pop, and like the old call its result is ignored.

A test should pin down the following. Pressing back and pressing cancel each pop the fragment off a test nav controller. Resetting a content state clears `checkContentDownload` on every collective and page item without reordering or dropping any. `downloadCollective` passes exactly one item to the progress dialog. A denied permission without rationale shows the snackbar, and with rationale it does not. Ideally a planted Timber tree also records the debug calls without an exception for the null message.